On the house detail screen, the points-earned effect after sharing does not behave reliably. When the gold-coin sequence finishes, the score count is supposed to appear with its own pop-in animation. Instead it plays whatever shared `animation` object the activity holds at that moment, and that listener can interfere with other uses of the same object. Separately, the voice/audio playback path can crash with a null pointer when the media player no longer exists by the time playback is prepared. Both should behave predictably and must not crash.

In the share-score routine, `SceneAnimation` plays the `share_gold1`–`share_gold15` frames on `gif1_jifen` at 100 ms. Its `update()` callback makes `tt_jifen_count` visible and starts `animation`, which is a field-level object also used elsewhere in the activity. The routine then attaches an `AnimationListener` to that same field. The listener set here replaces any listener other code relies on, and the object's state at that moment is unclear. So the score pop-in can look wrong or trigger unrelated end-of-animation logic.

I'll load a fresh, local `Animation` from `R.anim.xft_dialog_animation` with `AnimationUtils.loadAnimation`. I make it final so the anonymous callback can capture it. Both the `startAnimation` call and `setAnimationListener` move to this local instance. The listener's parameter is also named `animation`, but it is only a parameter, so it is fine. I'd rather not change how the shared field is set up, because other code may depend on it. That needs the new import. I also need to confirm that `xft_dialog_animation` is the intended pop-in resource.

In the playback block, the player is stopped when created, so it is prepared and then started. `IllegalStateException` and `IOException` are caught and logged, but a null `mediaPlayer` is not covered. A release elsewhere could probably null the field before this runs. Guarding the prepare/start pair with a null check is the smallest fix and matches the comment that failures are not passed on. A test should check two things: the score view animates after the frames finish and leaves other animations alone, and starting playback after the player is released does not crash.